The schema delegate shared by the WorkManager database (id 0) and the user activity database reads poorly. It extends a base class with an unclear name, its lifecycle hooks are single-letter methods (a, c, e, g, h, i, k), the connection type is unclear, and SQL runs through a method called f. Comments have to explain which hook is which. The delegate should be written against the standard Room open-helper delegate and SQLite database interfaces, so the hook names say what they do. Behaviour must not change: same schema, same identity hashes, same callback order.

Today the delegate extends y_2 and calls super(version, 0). It overrides a to build tables, c to drop them, e for creation callbacks, g on open, an empty no-argument h, i before migration, and k to validate the schema and return a z_2. Each hook except h takes a k1.b_2 connection. SQL goes through db.f, and the pre-migration step calls h_2.n. The open path casts each entry of the callback list f to DatabaseCallback before calling onOpen. The comments already point across hooks by these letters ("the expected schema built in k"), so a reader has to hold a mental map from letters to lifecycle steps.

The meaning is already clear from context. The SQL in a is table creation. The DROP statements in c are the drop step. The PRAGMA foreign_keys call in g belongs to open, and k returns a pass or fail result. These are the hooks of Room's open-helper delegate. So I plan to extend RoomOpenHelper.Delegate directly and override createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking SupportSQLiteDatabase. Every db.f becomes execSQL, and h_2.n becomes DBUtil.dropFtsSyncTriggers. I could keep the local types and only add comments or thin wrapper methods. That would leave two parallel vocabularies and still hide which framework call each hook answers, so I prefer subclassing the library type directly.

Some signatures do not match one to one. The empty h() takes no argument, but onPostMigrate takes the database, so its signature changes while its body stays empty. The super constructor drops the second argument and takes only the version. The DatabaseCallback casts in onOpen can probably go if the f field on WorkDatabase_Impl and UserActivityDatabase_Impl is declared with a callback element type. I still need to check those declarations, because the local copies here are raw List, and the loop reads the database's list rather than the local copy. All SQL strings and both identity hashes (c103703e… and 47f93f69…) must stay exactly as they are. The validation comments refer to this DDL, so any drift would report a mismatch. I also update the comments that said "k" to say onValidateSchema.

Other code has to follow. The onValidateSchema body must now return a RoomOpenHelper.ValidationResult, so the places inside it that build the result need to change. z_2 may still be imported for other uses there, and that needs a look. In onOpen, WorkDatabase_Impl stores the connection in its field a and calls j(db). Both must accept SupportSQLiteDatabase, and so must the matching calls in UserActivityDatabase_Impl. Whatever builds a SchemaDelegate and hands it to an open helper probably has to expect the Room delegate type as well. The now-unused imports of y_2 and h_2 go away.

The databaseId switch stays as it is. Id 0 still casts the database to WorkDatabase_Impl, so a mismatched pairing still throws ClassCastException, and a null callback list still skips the loop. onOpen still sets the connection and enables foreign keys before notifying callbacks, so callbacks see a prepared connection.

A test should open a fresh database for each id and check that the expected tables and indexes exist and that room_master_table holds the right hash at id 42. It should confirm that validation passes on that fresh schema and fails once a table is altered. It should run the drop step and then create again, and check that foreign_keys is on after open. It should also check that registered callbacks get onCreate and onOpen in list order, and that the pre-migration step runs on both ids without error.